In OperationMenu's screen-flow check, the local flag that decides whether the guided flow runs is named just `b`. That makes an already dense condition hard to read. I want this flag to have a descriptive name so maintainers can follow why the flow runs or not. The behaviour must not change at all.

The flag starts out true only when RouteSettings.flowEnabled is 1 and AppHelper.isBusy is set. On the first launch, a '0' at index 7 of RouteSettings.displayBits forces it to true, and that launch also clears firstLaunch. The long guard then skips the flow if any of these hold: a sync is pending, the flag is false, the app is offline, customerStatus is not 1, DivisionInfo.blocked is nonzero, or screenFlow has reached flowRequired. In that case a pending forceBackView still calls setBackView(0) once and is cleared, but only when screenFlowEnabled is 1. With the flag called `b`, it is hard to see that it means "the flow is switched on".

I'll rename it to flowOn in all three places: the declaration, the first-launch override and the guard's negation. The conditions, their order and the comments stay exactly as they are. Related code elsewhere gets the same kind of cleanup, so this follows that pattern. I won't fold the first-launch override into the initial expression, because that would mix restructuring into a rename. No new test is needed. The existing flow-entry behaviour should be identical, and it compiling cleanly is the main check.